The click and confirmation lambdas in the campaign item dialog use parameter names like v12, v1, v13, arg0 and arg1. These numbered names say nothing about what the parameter is, and they differ from one button to the next. The same listeners in the other dialogs should read alike, with descriptive names, so the code is easier to scan and maintain. Behaviour must not change.

In the campaign item dialog, the back, update and delete buttons get OnClickListener lambdas whose View parameter is named v12, v1 and v13. The delete confirmation's positive button takes (arg0, arg1). None of these parameters is read inside the lambda bodies. The bodies only dismiss myDialog, build the update call to MainActivity's displayUpdateDelCam, or build the AlertDialog and run the delete. So the names are noise that gives no hint of the type or role. I'm renaming the click parameters to view, and the DialogInterface callback parameters to (dialog, which), matching the listener's own signature.

The rename is safe only if no new name clashes with a local or field that the lambda body uses. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. In these bodies, myDialog, context and alert are the names used, so view and dialog do not collide. I'm doing the same sweep across the other dialog classes. Where a view local already exists in scope, those classes use v instead, for example Dialog_Gps_Coord and Dialog_CibleCamp_List. No tests are needed beyond a successful compile. The click and delete behaviour should stay identical.